On the sharing screen, when I pick a different car from the drawer's account header, the active car changes, but the contacts list probably keeps the previous car's marks, or never refreshes. For example, a contact the first car is shared with still shows "Shared" for a car that has no sharers. The list should show the marks for whichever car is active.

When the active car changes, ParkingManagerImpl.resetListeners tears down the per-car state. Besides mCarMode, it nulls mUserCarShare, so that the next car's first data waits for that car's own share node. My suspicion is that this wait is what breaks the sharing screen. The newly picked car may have no sharers node at all, and the list refresh is probably gated on share data that, once cleared, is either not delivered again or not pushed to the screen. I still need to check exactly how the share listener is re-attached. The simplest fix is to stop clearing mUserCarShare in resetListeners and leave it as it is, like mLastParkingLocation. The new car's share listener then overwrites it when its data arrives. I also need to update the doc comment so it no longer promises the wait.

The test signs up two cars, marks OTHER_UID as a sharer on the first, and installs one device contact. It opens the sharing screen through drawer selection 2 and checks that the row reads "Shared". It then makes the second profile active in the AccountHeader, idles, and checks two things: that users/UID/active is the second car, and that the same row now reads "Share".